The home screen's focus-image carousel never loads. Fetching the focus images always fails with an unknown error. It should fetch the focus image list from the server and return the parsed entries. The other data loaders are being wired up the same way.

Today FocusImageInfoDAO.getFocusImageInfos does nothing but throw UnknownException, so every caller lands in its error path and the carousel stays empty. The sibling DAOs (media types, search, channels, subjects) are being filled in the same way. For those, a shared Remote helper fetches a CBoxSetting URL and hands the parsed JSON response to a lambda. Remote.list then turns a named array into typed objects through a JSON parser. I follow that pattern rather than writing a one-off HTTP and JSON path here. That keeps network, error and empty-result handling in one place, and this file shrinks to one call: fetch CBoxSetting.URL_FOCUS and read the "focus" array with FocusImageInfoParse.

Remote.list probably returns a raw List. That is why I add @SuppressWarnings("unchecked"), as the sibling DAOs do. The method keeps its signature, so callers are unchanged. Whether an empty "focus" array raises EmptyResultDataAccessException depends on Remote.list, and that still needs a look. A test should serve a canned response with a "focus" array and check the parsed entries. It should also check what happens with a missing or empty array.